The shared bitmap helper sits in the general common package although it is a plain utility, and its scaled decode offers no way to ask for a different decode behaviour. Move it alongside the other utilities and make that behaviour selectable, while existing thumbnails and previews come out exactly as they do today.

Right now ClipPocketFragment imports Bitmaps from com.galdazo.common. Its createFromCursor reads the "_data" column through getColumnIndexOrThrow, so a missing column fails at once. It then calls decodeScaled(path, 100, 100). CreatePreviewTask does the same kind of call with the background image's width and height. I am moving Bitmaps into com.galdazo.util and giving decodeScaled a boolean argument, so some callers can opt into the new behaviour.

I choose an explicit argument over a second method name so that every caller must decide. Both callers here pass false, which I mean to stand for the current behaviour, so thumbnails and previews should not change. Every other import of Bitmaps from the old package has to move too, or the build breaks, and other callers of decodeScaled probably need the extra argument as well. A test should check that a call with false gives the same dimensions as before, and that decoding still returns null for an unreadable path, since CreatePreviewTask checks for null.